XDHelper no longer builds against the reworked theme and component APIs. It uses a helper-specific radius, a "basic" palette and old argument names on the icon and buttons, and the theme and shared components now use different names for these. The helper should compile again and look consistent with the other components: regular corner radius, neutral palette for the Basic type, and type-coloured icon and buttons.

Right now XDHelper builds its shape from XDThemeValues.radius.helper and maps XDHelper.Type.Basic to colorPalette.basic. It passes color = textColor to the icon and color = palette to the xdButton calls for the tertiary and secondary actions. The theme and components around it are moving to shared names, though the theme also adds alias names (colors, colorScheme, palettes) for the same values. The radius type is now XDRadiuses. XDAlert uses colorPalette.neutral for its default variant and gives XDIcon a tint argument. ButtonsBar already calls xdButton with palette and is switching from label to text. So the helper refers to names that the reworked APIs probably no longer offer. I still need to check that XDRadiuses has no helper entry and that no basic palette exists.

The fix is to follow those conventions. Use radius.regular for the shape and the neutral palette for Basic, which matches XDAlert's Default. Pass tint to the icon and palette to the buttons. I could add a helper alias to the radius tokens, but that would keep a one-off token that no other component uses. The comment about text colour following type still holds, because only the argument name changes. The palette still only colours the buttons. The other types (Info, Warning, Success, Danger) keep their mappings. A screenshot or preview test should check the corner radius and that Basic buttons use the neutral palette, and a compile check should confirm the renamed parameters line up.